The order-payment screen for an unfinished order is written against the ThinkAndroid library through short, unclear names. Fields are marked with @com.ta.a.b, and the config store is typed as com.ta.e.a.a_2, with calls like config.a(VipUser.class) to read the stored user. Nobody can tell from the code what these do. The rest of the app is moving to the library's descriptive API, and this screen must follow or it will stop compiling once the short names go away. Behaviour must stay the same: the same views are injected and the same stored user is read.

Right now UnfinishedOrderActivity marks about a dozen view fields, among them tv_unfinished_tishi, ordernonew, departstation, tv_timeleft, tv_nomessage, timeordernonew and departtime, with @com.ta.a.b so the base activity injects them. It holds its config as com.ta.e.a.a_2 and reads the VipUser twice with a(VipUser.class). Once into user from config, and once more inline for userid from MyApplication.getDataStore(). The names tell nothing. The other screens and MyApplication are all being moved onto the named API together, and MyApplication now extends com.ta.TAApplication and types its config as TAIConfig. So this class has to move too or it will not build.

The plan maps each name straight across. @com.ta.a.b becomes @TAInject, with an import of com.ta.annotation.TAInject so the field declarations stay short. The config field type becomes com.ta.util.config.TAIConfig. That matches what MyApplication.getPreferenceConfig() and loadUserInfo now use, and AppConfig is probably assignable to it, since getDataStore() returns an AppConfig. I write that type fully qualified, as VipFindOrderActivity does, and do not add a second import. Both a(VipUser.class) calls become getConfig(VipUser.class). I could wrap the lookup in a helper or cache the user and reuse it for userid, but that changes more than a rename. So I keep the two separate reads as they are. The casts to VipUser stay, because getConfig still returns an untyped object.

I need to check that only fields that really have matching view ids get @TAInject. The set of annotated fields must stay the same. linearlayout001, item, sl_orderdetails and btn_twobutton stay unannotated as before, or injection will behave differently. btn_twobutton is used right away in initialisation through setVisibility, so its wiring has to stay as it is. Other screens, such as RiderManagerActivity's holder and LoginFragment, get the same treatment. The screens not included here still need checking for leftover com.ta.a or com.ta.e references.

For testing, the project must compile with no remaining short-name references. Opening this screen with a stored user should show the same title bar and injected text views. userid should equal the stored VipUser's id, much as AccountTest's stored() helper reads it through getConfig.